The fans wall test builds FanWallActivity, sets it up, and then leaves it running when the test ends. An activity that is never closed can leave its background work and state behind, and that can affect later tests. The test should walk the activity through its normal shutdown once its checks are done, so each run cleans up after itself.

Right now the test calls Robolectric.buildActivity(FanWallActivity.class, intent).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity out of the resumed state. The test waits on LocalGateway for "hello wall" to show up in the list, idles the main looper, and checks the reply hint on the DynamicsEditBoxView. Then it returns, and the activity is never paused, stopped or destroyed. Probably the activity keeps background work or listeners running, and these could still fire after the test's gateway is closed or while a later test runs.

I'll keep the ActivityController<FanWallActivity> in a local, take the activity from it with get(), and after the last assertion call pause().stop().destroy() so onPause, onStop and onDestroy all run. The teardown goes inside the existing block, so it runs while the gateway that block opens is still alive. A separate cleanup method would have to keep the controller in a field, and that is more than this one test needs. If an assertion fails, teardown is skipped. That is acceptable here, but a try/finally would cover it if it becomes a problem.